Payment channel type codes such as "UPMP", "BYPAY", "ALIPAYSECURE" and "WECHATAPP" are written as bare string literals in the payment view's dispatch logic, and the same kind of literals are repeated across other payment screens. One typo or a renamed code would quietly route a channel to no client at all. The SDK should define each channel code in one shared place, and every screen should use it.

Today the payment view compares qudao.getType() against inline literals. "UPMP" and "BYPAY" go to UPPayClient.pay, and the same literal is passed again as the mode argument. "ALIPAYSECURE" goes to AlixPay, and "WECHATAPP" goes to WeChatPay. A type not listed here gets no client and no message, so a misspelled literal fails silently. The same kind of codes show up in the channel logo mapping, the card payment checks and the TW MyCard branches. Nothing ties these copies together. I'll point each comparison, and the mode string handed to UPPayClient, at the constants on PPSPaymetManager. I'll keep the separate if blocks and the Activity casts exactly as they are, so the only difference is where the strings come from.

The constant values have to match the old literals byte for byte. The values sent by the server don't change, so the routing has to stay the same. One case needs a close look. The TW screens compare against PPSPaymetManager.MYCARD where they used "MYCARDMB", so I need to confirm that constant holds "MYCARDMB". Literals I'm not switching over, like "GASH", stay as they are. A test should pin each constant's value and check that each type code still routes to the same client.